The device firmware upgrade page's setup is out of step with the helper callables it builds on. The per-action helpers now take typed, nullable refs and a non-null component instance. The page still keeps its check element and device-info dialog in untyped `Any?` refs, so those refs don't match what the helpers expect. The setup needs to line up with the current helpers again, with properly typed refs, while keeping the upgrade flow the same: check, pre-upgrade, chunked transfer, retry, disconnect handling and back-press.

The setup function in UpgradeSetup builds every piece of the page out of small factories. Each one takes the refs and earlier actions it needs: the computed values for old version, model, isBack and the three progress texts; the hide-check; the request and need-upgrade checks; the file reading; the chunk sender and transfer handler; the pre-upgrade call and callback; and the choose, download, remote and again-upgrade actions. Shared mutable state such as retDeviceVersion, fileContent, currentCount, skipNumber (starting at 220) and retryCounter lives in ObjectRef or BooleanRef holders, so every factory sees the others' writes. That sharing and the creation order are what keep the page correct, and I don't want to touch either.

The helpers these calls target are class-based callables with fixed constructor types. SetupHideCheck takes a Ref<UniElement?>, GetIsNeedUpgradeAction takes a Ref<VueComponent?> and a non-null ComponentInternalInstance, and UpgradeBeforeCallbackLambda expects its timeout holder as ObjectRef<Number>. The setup, though, calls lowercase factory functions and declares handleDelayStatus and dialogDeviceInfo as ref<Any?>. So I retype those two refs as ref<UniElement?> and ref<VueComponent?>, and point each construction at its class. The retry counter is already an ObjectRef<Number> initialised to 0, so it fits the tightened callback signature unchanged.

I could keep thin wrapper functions with the old names around each class, but that adds a layer whose only job is to forward arguments. Constructing the callables directly is simpler, and it keeps the argument lists visible where the dependency order matters. The inline lambda that sets isOffUpgrade.element to true becomes a callable over the same BooleanRef. It must wrap the very holder that handleTrans reads, not a copy of it. The connection watcher now receives the isConnect Ref itself rather than the holder, because that is what watch observes. upgradeTransFileAction keeps its current form.

The non-null instance is the main edge case. getCurrentInstance() is typed nullable, and RequestUpgradeAction and GetIsNeedUpgradeAction need a non-null one, so I assert with `!!` at those two call sites. Inside setup the instance should always exist, so a null there would be a programming error and failing loudly is acceptable. The other factories still take the nullable instance as before. Probably they tolerate null, but their signatures still need a look. The hide-check must still be a no-op while the check element ref is unset, which its `?.` chain already handles.

The return value also changes shape: UpgradePageContent built positionally instead of UpgradeResult with named arguments. Positional construction silently accepts a swapped pair of same-typed refs, so I have to match the order against UpgradePageContent's parameters field by field. The slot that used to receive tipText now receives SN. I need to confirm that SN is defined in this setup and that this is the value the template reads from that position. Otherwise the tip text the page used to show would be lost.

A test should pin down four things. First, that offUpgradeTrans flips the same flag handleTrans checks. Second, that the hide-check sets height to 0 when the element ref is set and does nothing when it is null. Third, that the pre-upgrade call and its callback share one retry counter. Fourth, that each returned field reaches the template under the expected name, especially the SN slot and the neighbouring refs of identical type. A smoke run of the page's onReady check also confirms that the asserted instance is present.